Column layouts across the screens build their measure policy through a local wrapper type, `ColumnLayout`, whose entry point has two different names in different places. The goal is for every column to get its measure policy from one place, Compose's own `ColumnKt.columnMeasurePolicy`, so the layout code reads consistently and is easier to maintain.

Right now the company reports and calendars section gets its `VerticalMeasurePolicy` from `ColumnLayout.measurePolicy`. It passes a `CalendarStyle` built from the theme's item spacing, a start alignment and the composer. Elsewhere the same job goes through `ColumnLayout.columnMeasurePolicy`, and in one place through the unclear `tb0.a`. The arguments always follow the same shape: an arrangement, a horizontal alignment, the composer and 0. So these calls probably all do the same thing under different names. The Compose foundation already exposes `ColumnKt.columnMeasurePolicy` with that signature, so I point the calls at it instead of keeping or renaming the wrapper.

In this file that means swapping the `unnamed.ColumnLayout` import for `androidx.compose.foundation.layout.ColumnKt` and changing the one call. The spacing value, the start alignment and the rest of the node setup stay as they are. I still need to check two things. First, that `CalendarStyle` is accepted where the foundation function expects a vertical arrangement. Second, that its return value fits the `VerticalMeasurePolicy` variable. Every other caller of `ColumnLayout` and `tb0.a` has to move as well, and only then can the wrapper go. A UI test should confirm that the cards keep their vertical spacing and start alignment.